Several test classes carry their own copies of the same small helpers: reading one column out of a loaded list, building a list show parameter, saving a user and signing it in, wrapping primary keys as list-selection rows, taking the last item from a list. The field-management tests also wrap the open-field call in a private helper only so they can load the form. These copies can drift apart and they bury what each test is checking. The helpers should live once in the shared example host code so every test uses one version. Test behaviour must not change.

FieldManageTest defines, among its private helpers, these two. `column(ListView, String)` streams the bill list rows and collects one key per row. `field(Long)` calls `FieldManageExample.openField(pkId)`, calls `view.load()`, and returns the view. PermissionTest has its own copy of `column`, builds its `ListShowParameter` by hand, sets the current user on `RequestContext`, and has a `rows(...)` helper for selections. FieldExcelTest repeats the `get(size() - 1)` pattern. No single behaviour is broken. The problem is the copies, which already do the same thing and will drift as soon as one of them is edited.

`Host` already holds `save` and `param`, and its doc comment describes it as the host code shared by the examples and tests, so that is where the shared helpers go. I am not adding a new test base class, because the tests already use static imports from `Host` and inheritance would not suit them as well. I am adding `column`, `listParam`, `login`, `selected` and `last` there and removing the local copies. For `field`, I would rather the open-field helper return a view that is already loaded than keep a wrapper in every test. That means `openField` in `FieldManageExample` probably needs to call `load()` itself. I still need to check whether any other caller depends on getting a view that is not yet loaded, and whether any caller loads it a second time.

There are edge cases. `openField(null)` opens a blank form for a new field, and the test uses it for the lookup and save checks, so loading must still work when there is no primary key. `dim.getModel().getDataChanged()` is asserted false right after opening, so moving the load must not cause a change to be recorded. `last` throws on an empty list, but every caller expects at least one shown form or download action, so that is acceptable. In FieldManageTest, `List` and `Collectors` may still be needed by `lookUp`, so I need to check those imports and only drop the ones that are actually unused.

The other test classes need the matching updates: static imports from `Host`, the removed local helpers, and any imports that become unused. The existing assertions are the check that nothing changed. The entity field should still show two dimviews with the dimension locked, the customer field should show C001 with btnok disabled, and a save with no changes should succeed without opening any form.